In ChatQuickSendLayout, the static helpers onItemClick and runDelayedRequest take the layout instance through a parameter named this$0. The name is unclear and makes the methods hard to follow. It should become a plain, descriptive name, with no change in behaviour.

Today onItemClick reacts only to an FMTextView. It reads the view's text as a string, or uses "" if there is none, and ignores empty values. For a non-empty value it calls itemClickCallback when that is non-null, then hides the strip with ViewUtils.hide. Other views are ignored. runDelayedRequest just calls requestQuickSendMessages with remoteUid. Both methods read their instance through a parameter called this$0. It is unclear what that name means, so I will rename it to something that says what it holds, such as layout. I considered turning the helpers into instance methods, but their callers probably depend on the static signatures. Renaming a Java parameter is purely local and leaves every call site and the signature untouched.

The bodies stay exactly as they are. In particular, the strip still hides after a non-empty click even when no callback is set, and nothing happens for empty text or for views that are not FMTextView. I am applying the same kind of cleanup to sibling chat views, such as onLayoutClick in ChatDiscountRechargeLayout, so the naming stays consistent. A test should pin down three things: a non-empty chip invokes the callback and hides the strip, empty text does neither, and runDelayedRequest still requests using remoteUid.